The emulated aircraft only answers the gateway status request (type 1) on its telemetry app. The app's mesh pairing (type 2) and MAC query (type 4) get nothing back, so pairing the UAV with the emulated RTK pole fails. The aircraft should answer both: paired, and a fixed link-module MAC.

Today TelemetryCommand's constructor only calls super, and handleXap returns buildFrame() for command type 1 and null for any other type. I'm not sure type 1 gets dispatched to handleXap without a registration somewhere else, and I need to check that. To be safe, I'll register 1, 2 and 4 in the constructor with emptyPayloadType(), the same way LinkKey registers 0x401. Then handleXap answers type 2 with a single byte 1 (ParingResult: paired) and type 4 with six MAC bytes.

I'm keeping the MAC in a public field, defaulting to 2,0,0,10,0,1. The pole uses a different default ending in 2, so the two devices' mesh addresses, built from the last three bytes, don't collide, and a test can change the aircraft's MAC. Any other type should still return null. Tests should check that type 2 returns exactly {1}, type 4 returns the MAC field's bytes, and an unknown type returns null.